In the wedding hall, sending a gift sends the gift under the "type" extra, but the handler reads it as "giftName", so the gift name gets lost. The bouquet-throw host is also the groom when it should be the bride. Both should be fixed so gifts and the bouquet go to the right person.

When a gift is sent, the activity picks one of two broadcast actions. Sweet and redpacket gifts use the husband-and-wife action, and every other gift uses the guest action. The gift string goes in under the key "type" along with "marryId". The code that receives this broadcast probably reads "giftName", so I'm renaming the extra rather than touching every receiver. That matches the giftName parameter of sendWeddingGift. Because marryId stays under the same key, the receivers need no other change. I still need to check that neither action's receiver reads "type" anywhere.

In refreshWeddingInfo, hostUserId is set to husbandId. The wantgift item belongs to the bride, so the bouquet-throw host has to be wifeId. I'll add a short comment explaining why. A test should check that both couple gifts and guest gifts carry "giftName" with the right value, and that hostUserId equals wifeId after a refresh.